Paging through "My Uploads" breaks when a later page returns no data or fails to load. A null page response still goes to the adapter, and a failed load leaves the page counter too far ahead and the load-more footer spinning. Both cases should end loading cleanly, and a failed page should be retryable.

When pageNo is above 1, the success path calls mAdapter.addData(list) even when list is null. That probably throws or does nothing useful, and the code after it still reads the list to decide whether this was the last page. A null result on a later page really means there is nothing more to fetch. So I turn off load-more, call loadMoreEnd(true) and return early, which skips the last-page check. The first-page branch already handles its own data through setNewData, so I leave it as it is.

In onFailure, pageNo has already been advanced for the request that failed. Right now the code only calls super.onFailure, hides the progress bar and sets the error empty view. For pages after the first, I step pageNo back one and call loadMoreFail(), so the footer offers a retry that requests the same page again. A test should check that a failed page 2 leaves pageNo at 1 and shows the retry footer, and that a null page 2 ends paging without a crash.